Saving a base64 translated image to the album sometimes fails with no feedback at all. If the download response has an empty or missing body, or the image cannot be decoded, the user gets no message. Also, a response with a failure status is never closed. Every failed download should reach the normal failure handling, so the user always learns the save did not work.

Right now `downloadBase64Url` calls `callback(null)` when the response is not successful, but it never closes that response. When the body is null or empty, it returns without calling the callback at all. On the caller side, the handler wraps everything in `result?.let`, so a null result skips the whole block, including the failure branch of the `saveBitmap2Gallery` check. Together, these paths give the user silence.

I'll make the download always report an outcome: close the unsuccessful response before calling back, and call `callback(null)` when the body is empty. In the caller, I'll let null flow into the block and fold the null check into the save condition, so null uses the same path as a failed save. I still need to confirm that failure path shows an error, probably a snackbar. This also covers `decodeBase64ToBitmap` returning null. Tests should cover a non-2xx status, an empty body, an undecodable body and a valid image, and each should end in exactly one callback.